The binder proxy methods in DynamiteLoaderProxy2 (loadModule, checkModule, getModuleState, loadModuleVersion, createModule, queryModule) take parameters with opaque names such as str, flag, i and wrapper2. Anyone reading or calling these methods has to guess which argument is the module identifier, which is the version and what the boolean and second wrapper mean. I want the parameters named for what they carry, consistent with the sibling DynamiteLoaderProxy, so the code documents itself. Behaviour must not change: every call must send exactly the same parcel contents under the same transaction codes as today.

Each method in DynamiteLoaderProxy2 follows the same pattern. It gets a request parcel from newRequestParcel, writes the leading ObjectWrapper with ParcelUtils3.writeWrapper, then a string, then an int or a boolean written as an int (1 for true, 0 for false), and sometimes a second wrapper. It then calls transactAndRead with a fixed code: 7 for loadModule, 3 for checkModule, 5 for getModuleState, 8 for loadModuleVersion, 2 for createModule and 4 for queryModule. The logic is fine. The problem is only that the parameter names say nothing, so a reader cannot tell from the signature what the string, int or boolean stands for.

From the call shapes, the string is the module identifier in every method. The int in loadModuleVersion, createModule and queryModule is the module version, and the trailing wrapper in loadModuleVersion plays the same role as the one in DynamiteLoaderProxy.loadModule. I am naming that one linker in both places so the two proxies read alike. In DynamiteLoaderProxy, the last wrapper of loadModuleWithFallback becomes fallback, which matches the method name. The meaning of the boolean is less certain. It probably selects whether the remote or preferred path is used, so I am calling it useRemote. If callers turn out to show a different meaning, the name should follow them.

I am renaming parameters only and doing nothing larger, such as bundling the arguments into a request object or sharing a helper between the six methods. These are thin wire adapters, and their shape has to mirror exactly what the remote stub reads. Keeping each method's body otherwise untouched means the order of writes and every transaction code stay as they are. That limits the risk to zero behaviour change. The existing comments, for example the one about booleans travelling as ints and the one about the reply being recycled only after its int is read, still hold and stay in place.

Parameter names are not part of a Java method signature, so the @Override annotations against RemoteModuleService and DynamiteLoader keep compiling whatever those interfaces call their parameters. Still, the interface declarations probably use the same opaque names. They need a look so that the interfaces and both proxies agree. It is also worth checking whether any stub or server-side dispatcher reads these parcels with similarly unclear local names, and aligning those if they exist.

There are few edge cases, because nothing executable changes. The one thing to guard against is accidentally reordering writes while editing, for example swapping the string and int, or moving the second wrapper ahead of the int. That would silently break the protocol. So I am editing only identifiers and leaving the statement order alone. The boolean encoding through a ternary to 1 or 0 stays identical.

A test should pin down the wire format so that renames or later cleanups cannot drift it. For each proxy method, it should capture the transaction code and the parcel contents. The test should check that the parcel holds the wrapper, then the module id string, then the version int or the 1/0 flag, then the optional second wrapper. For the int-returning methods it should also check that the reply's int is returned. Running such a test before and after the rename should give identical results.